Discover search breaks when the search text holds a space (or "&" or "#"). The keyword goes into the request URL raw, so a phrase like "Seoul Park" changes or truncates the request, and the Top, Account and Place tabs do not return matches for the whole phrase. Such phrases should be searched as entered, on every tab.

In BackendAPI, getDiscoverTop, getDiscoverAccount and getDiscoverPlace each pass the keyword straight into String.format. A comment on getDiscoverTop even admits that spaces, "&" or "#" change the request unless the caller encodes the keyword first. Relying on every caller to do that is fragile. The builder is the one place that knows the keyword is a query value, so I'll wrap it in Uri.encode there for all three endpoints. That handles the space, the ampersand that would start a new parameter, and the hash that would cut the URL off. I also need to check that no caller already encodes the keyword, since that would encode it twice.

The test in DiscoverSearchTest should use a phrase with a space that matches one user and one place. I'll set the second user's first name to the word and last name to "Park", and reuse the existing place named word + " Park". Typing word + " Park" should then show only the place on the place tab, only the user on the account tab, and both on the top tab.